Local variable names in the `Display` class's screen-handling code are hard to follow. Methods that deal with `Screen` objects still use names like `dpy`, `dpy1`, `displays`, `scs1` and `scs2`, and in `endScreenEditing` a boolean called `scale` actually controls whether a `ScreensChangedEvent` is posted. Someone reading the overlap lookup, the screen-editing commit or the change comparison has to work out what each name means. The names should describe what the variables hold and what they control, with no change in behaviour, so the code is easier to review and maintain.

The screen-related methods in `Display` work correctly, but their local names do not match their types or purposes. `findLargestOverlap` collects `getScreens()` into `displays` and loops over a `Screen dpy1`. It tracks the winner in `dpy`: the screen whose clipped rectangle has the largest area above the running `maxArea`. If the list has exactly one screen, it returns that screen straight away. The companion lookup also calls its result `dpy` and falls back to `findNearestScreen(x, y)` when no screen overlaps. In `endScreenEditing`, the flag `scale` is set to `!this.screens.isEmpty() && this.editDepth == 0`. It decides whether `prevScreens` is captured and `editDepth` bumped, and later whether `ScreensChangedEvent` is sent outside the lock. Nothing in that logic is about scaling, so the name misleads. `hasScreenChanges` compares `scs1` and `scs2` by index with `isSameAs`.

I plan a rename only. `displays`, `dpy` and `dpy1` become `screens`, `best` and `screen`. `scale` becomes `notifyChange`, since the flag decides whether listeners are notified. The per-index pair becomes `pending` and `current`, matching `pendingScreens` and `screens`. I considered also removing the second `this.getScreens()` call in `findLargestOverlap` by iterating the list already fetched, or restructuring the nested `if` in `endScreenEditing`. I'm leaving both alone: the first changes how often `getScreens` runs, and `getScreens` involves waiting on editing. Either would be a behavioural change, and I don't want it mixed into a readability change.

A local named `screens` in `findLargestOverlap` and a loop variable named `screen` in `endScreenEditing` sit next to the field `this.screens`. Every field access in these methods already uses the `this.` prefix, so nothing is shadowed by accident. I still need to check each use once more. In particular, the loop that calls `screen.setScreens(this.screens)` must still pass the field. The early returns, the `rect.intersect` mutation on the copy returned by `getRect`, and the `long` area calculation all stay as they are.

No other file depends on these local names, so nothing else has to change with this class. The related renames of parameters and locals elsewhere in the codebase are the same kind of clean-up. Existing tests should pass unchanged. If coverage is missing, tests should fix the following behaviour:
- the single-screen shortcut;
- the largest-overlap choice when several screens intersect;
- the nearest-screen fallback when none intersect;
- a `ScreensChangedEvent` carrying the previous list is posted only when screens actually change at depth zero with a non-empty prior list.